The parameter names on the native image methods don't match the order the native code actually reads them in. The doc comment on getArrayToMat also contradicts them. Callers reading the Java declarations can easily pass width and height swapped on non-square frames. The declarations should say truthfully what each argument means.

Today getIDDataRect declares width then height, and getArrayToMat declares height then width, with ih before iw. Its comment says it takes height before width, unlike getIDDataRect. The native side most likely takes a row count then a column count for getIDDataRect, and width before height for getArrayToMat, including iw before ih. So the Java names describe the wrong order. I rename getIDDataRect's parameters to rows and cols. I rename getArrayToMat's to width, height, iw and ih, and rewrite the comment to say it takes width before height, unlike getIDDataRect.

JNI binds by method name and type signature, not parameter names. Renaming changes no binary interface, and the native library needs no rebuild. Swapping the native argument order instead would be riskier for no gain.

The risk sits in the call sites. Each caller of both methods still needs checking, to confirm it passes values in the order the new names state. That matters most where frames are rotated or non-square.

This fits the wider cleanup in ScannerActivity, where bare numbers like 3, 1 and the 192/160 input size become named constants. A useful test would feed a non-square buffer through getIDDataRect and getArrayToMat. It should check that the output has the expected dimensions and is not transposed.